The jar signature check only recognises signature block files ending in ".RSA". Jars signed with DSA or EC keys, whose block files end in ".DSA" or ".EC", are reported as "Jar file is not signed" even though they are signed. The check also leaves the jar file open after it returns or throws, and leaks an entry stream if reading fails. These jars should be accepted like RSA-signed ones, and the file and its streams should always be released. Otherwise callers see wrong rejections and files stay locked.

Today the method opens a `JarFile` by path so that signatures are checked on read, requires a manifest, and walks every entry. It sets `sfFilePresent` for names ending in ".SF" and `rsaFilePresent` only for names ending in ".RSA". It reads each entry fully so the digest is checked and `getCertificates` can report signers. A `SecurityException` leads to false. If the flags and signers are not all present, it throws `IllegalArgumentException("Jar file is not signed")`. The jar is never closed. Each entry stream is closed by hand only after a full read, so an exception during the read leaves it open.

The wrong rejection comes from the single extension test. I will keep the existing flag rather than rename it and widen the condition to also accept ".DSA" and ".EC", each with its own constant next to ".SF" and ".RSA". The test still runs on every entry name, just as the ".RSA" test does. For the leaks, I will wrap the `JarFile` and each entry's `InputStream` in try-with-resources. The rest of the body, after the flag declarations, moves into the jar's try block, so every return and throw closes the jar, and the stream closes even when `SecurityException` is thrown mid-read. The `requireNonNull` on the jar stays as it is.

Tests should check four things. A DSA-signed jar and an EC-signed jar each return true. A tampered entry still returns false. An unsigned jar still throws the same message. After each of these outcomes the jar file can be deleted or reopened, which shows its handle was released.